The community activities list on the dashboard no longer matches the activity type enum or the cards it draws. It still branches on a second survey type that no longer exists. It takes its project card from the old project package, with that card's signature. It does not handle every type the enum now has. The list should draw one card for each kind of activity the enum names, treat both survey kinds the same way, and open a project by its own id and type like any other activity. Help-desk, user-activity and default entries should get no card.

Right now ActivityListItemContent switches on activity.type and draws a card for each branch. Every branch except the project one remembers a click action keyed on onActivityClick and the activity, so an item that lands at a recycled index gets a fresh action. The survey branch matches SURVEY and SURVEY_V2. The project branch is different. It imports ActivityCard from the project package and remembers an onSelect lambda keyed only on onActivityClick. It passes isSubmissionsCapped = true and projectActivities and leaves out dueDate, and the card itself supplies the id and type when it calls back.

That no longer fits the types around it. CommunityActivityType has no SURVEY_V2. Its constants are HELP_DESK, DISCUSSION, JOURNEY, SIMPLE_SURVEY, SURVEY, USER_ACTIVITY, DEFAULT and PROJECT, plus TEXT_CHAT and VIDEO_CHAT at the end, each now carrying a labelResId. The screen's click callback now takes (String, CommunityActivityType) instead of (String, String?). The card body that ActivityCard uses now takes imageUrl, type, description and dueDate. So the project card the list should call is the one in the communityActivities package, and it needs the type and the due date, not the nested project activities.

I'll change the second survey constant to SIMPLE_SURVEY so both survey kinds still draw SurveyCard. I'll also switch the ActivityCard import to the communityActivities package. For the project branch, the existing onSelect design could stay, with the card reporting ids for nested activities. But the new card has no projectActivities parameter, and the new ActivityCardContent shows a single activity. So the project can open the way the discussion one does, through ActivitySelectAction, remembered on both onActivityClick and the activity. That also gives the project branch the recycling guarantee the other branches already have. HELP_DESK, USER_ACTIVITY and DEFAULT go in an explicit branch that does nothing. That keeps the when exhaustive, so adding another constant later forces a decision here.

The calls become positional, with Modifier passed first and a Modifier import added. Each positional list has to match its card's signature exactly. For ActivityCard I still need to check the parameter order. The new ActivityCardContent says its own order follows ActivityCard's, with dueDate before price and priceSymbol, but the call I plan passes price and priceSymbol before type and dueDate. Positional arguments of the same type would swap silently, so this needs a look before I settle it. I'll also pass onActivityClick into the action classes through a cast to a generic two-argument function type, and cast the result to () -> Unit. The constructors of ActivitySelectAction, ActivityClickAction, ActivityViewAction, ActivityOpenAction and ActivityTapAction need checking to confirm those casts hold at runtime.

Callers move too. The new ActivitiesList builds one ActivityListItemContent per activities list and callback, and calls it per index inside a LazyColumn. CommunityActivitiesContent and CommunityActivitiesScreen take the typed callback, so whatever supplies it probably has to change from a string type to the enum. The previous caller and any navigation that parsed the string type also need a look.

A test should pin down that each type draws its expected card. It should check that SURVEY and SIMPLE_SURVEY both draw SurveyCard, and that HELP_DESK, USER_ACTIVITY and DEFAULT draw nothing. Tapping a project should report that project's own id and PROJECT, and probably the same for every other kind. Finally, a test should confirm that when a different activity moves into the same index, the click reports the new activity and not the old one.